The persisted market sort preferences for the spot and favorites lists are reached through paired get/set helper functions in the common package. Call sites read awkwardly as method calls. Expose each preference as a single readable and assignable value, so callers can read and update it naturally without changing behaviour.

Today MarketSpotTagViewModel.sortList calls super.sortList, then setSpotSort(mSortBy), then sends mSortBy on RxBus with code 34. The favorites view model does the same with setFavSort and code 33. MarketSpotTagFragment reads the saved value through getSpotSort() and passes it to updateSort. Each preference is split into two top-level functions, and each caller imports only the half it uses.

I want to turn each pair in the common package into a Kotlin top-level property, spotSort and favSort. The custom getter and setter keep whatever storage the old functions used. Call sites then become a plain assignment or read. The order in sortList stays the same: the preference is saved before the bus event, so listeners still see the stored value. Every caller of the old get and set functions has to move over, including a favorites fragment that probably still calls getFavSort. A test should check that assigning spotSort and reading it back gives the same value, and that the value survives where the old functions kept it.